When the crawl tool's FTP upload is refused by the server or the login fails, the whole JVM exits with status 1 or 2. That takes down everything else running in the same process. Also, a failed file store goes unnoticed. These failures should end only the upload, be reported, and let the caller carry on.

Right now the upload method in CrawlTool checks the reply code after connecting. If it is not a positive completion, it disconnects, prints that HOST refused the connection, and calls System.exit(1). A failed login prints a message and calls System.exit(2). The method already has a catch (Exception e) around this block, and it already throws IOException for a remote path outside REMOTE_DIR. So the consistent fix is to throw IOException with the same messages in both places and let that existing catch report it. I keep the printed messages as they are. The separate storeFile call ignores its boolean result, so a rejected store still looks like success and logout follows as normal.

I'll check the return value and throw an IOException that includes remoteFile and getReplyString(), so the server's reason gets logged. The refusal branch still disconnects before throwing. I should check whether the catch or a finally closes fis and disconnects in the login-failure and store-failure cases. A test should check that each of the three failures returns from the method without exiting the process.